The report category adapter is hard to read because its locals have names that say nothing. The bind method's position parameter is called `i`, the resource id that the view-creation code later reports as missing is called `i2`, and the views carry type-derived names like `appCompatImageView`. The bind method also stores the check drawable in a throwaway local and applies a redundant cast. I want the adapter's locals and parameters named for what they hold, so the bind and inflate paths read clearly. Behaviour must stay exactly the same. Sibling adapters and binders are getting the same cleanup.

In `ReportCategoryAdapter.onBindViewHolder`, the position arrives as `i` and goes into `CollectionsKt.getOrNull`. A null result means the position is stale, and the method returns early. After that it sets the name text. It then sets a background on the check image: the drawable id first goes through a local `i2`, and the image view comes from `itemBinding.imageView` behind a cast to `AppCompatImageView`. Finally it marks the image selected or not. In `onCreateViewHolder`, the layout is inflated into `viewInflate`. `i2` is set to `R.id.iv_check` before the first lookup and changed to `R.id.tv_name` before the second. If either lookup fails, execution falls through to a `NullPointerException` whose message uses `i2` to name the id that was not found.

Nothing here is broken. The problem is that `i2` means two unrelated things across the two methods, and the generic names hide what each value is. That makes the reassignment trick in `onCreateViewHolder`, which is the one subtle part, easy to misread.

I'm renaming rather than restructuring. Then the bind method:
- Rename `i` to `position`.
- Name the image view `checkView`.
- Pass `R.drawable.bg_report_check` straight to `getDrawable`, dropping the `i2` local.
- Drop the cast. I'm assuming `itemBinding.imageView` is already declared as an `AppCompatImageView`; the constructor receives one. I should confirm the field type before relying on that.

In create I keep the mutable-id pattern, with these names:
- `itemView` for the inflated layout.
- `missingId` for the id about to be looked up.
- `checkView` and `nameView` for the two looked-up views.

I considered rewriting create as two separate null checks, each throwing with its own literal id. But keeping the variable matches the shape used by the sibling binders, such as `EmptyStateAdapter` and `ImageViewerBindingFunction`, which are getting the same `missingId` rename. The ordering must hold exactly: `missingId` has to be updated before each `findChildViewById` call, so the message names the first view that is absent.

The edge cases that must survive:
- A stale position still yields null from `getOrNull` and leaves the row untouched.
- The background is still set on every row, with only `setSelected` differing between rows.
- A layout missing `iv_check` reports that id even though `tv_name` is never checked.
- The `LambdaDispatcher(7, this)` click callback and the `ItemBinding` argument order stay as they are.

The comment in the create method mentions `i2` by name, so it gets updated to say `missingId`. The other comments still hold.

Tests should pin down three things. Binding an out-of-range position leaves the holder untouched. A bound row shows the category name and the correct selected state. Inflating a layout with `iv_check` removed produces an exception naming that id, and a layout lacking only `tv_name` produces one naming `tv_name`.